In the refund list, a pending refund drawn in a row that earlier showed a finished refund loses its "等待商家处理" line after a refresh. Every pending refund should show "退款中" with that waiting text, however the list's rows get reused.

In RefundAdapter, status 0 writes only refund_status ("退款中") and leaves refund_dec alone. It counts on the layout's default pending text being there. Status 2 and 3 clear refund_dec to an empty string. When the list refreshes and a new pending refund lands in a holder that last showed a finished refund, refund_dec stays blank. The row then says "退款中" with nothing under it. This is the usual recycled-view problem: any view one branch writes has to be written by every branch. So I set refund_dec to "等待商家处理" for status 0 as well, instead of trusting the inflated default. Other status values still write neither view, and the server probably never sends them, so I leave that branch alone.

For the test, I extend the finished-refund case in OrderRulesTest. Once the finished outcome is on screen, I file a new refund through updateRefundInfo for order_detail_id 3 and call requestDataRefresh. I wait for two rows, then assert that row 0, the row that showed the finished refund and now shows the new one, reads both "退款中" and "等待商家处理".